Activity request codes across the app are bare integers such as 1, 3, 5, 8 and 9. In the home screen, the same numbers are used to launch the upload-source chooser and the upload-details or share screens, and then to route their results in onActivityResult. Nothing ties a launch to its handler except matching digits, and the same digits mean different things in different activities. Comments are needed just to explain what "3" or "9" means. Each request code should carry a readable name that both the launch and the result handling use, with every flow behaving exactly as it does today.

Today the home activity's upload path starts in the shared base activity. That activity launches ChooseMediaSourceActivity with 1 for a plain upload or 3 for a contextual share, and it passes the same number both as an extra and to startActivityForResult. Back in onActivityResult, cases 1 and 3 share one block. When the code is 3, mShareItemPaths is cleared before items are added and refilled from the pending upload items afterwards. The result then either queues a WIFI manual upload or calls startUploadDetailsActivity with "requestCode == 3". That method picks 8 with UploadDetailsActivity, or 9 with GlobalShareActivity, and cases 8 and 9 handle their return.

The problem is that the meaning of these numbers lives only in comments and in matching digits spread across several classes. Other activities reuse 1, 2, 3, 4, 5 and 7 for unrelated purposes, such as edit, share, new group, billing, add-to-album and the wifi prompt. This makes it easy to get one side of a launch/result pair wrong without noticing. I want names instead. The ones shared across classes go into DLConstants: CHOOSE_UPLOAD_SOURCE and CHOOSE_UPLOAD_SOURCE_FOR_SHARE, which the base activity launches with and this activity switches on. The two codes that only this activity's upload-details step uses become UPLOAD_DETAILS and UPLOAD_DETAILS_FOR_SHARE. They sit close to the home activity, where they are referenced unqualified.

I could introduce an enum or a small registry, but Java switch labels need compile-time int constants, and startActivityForResult takes an int anyway. Plain static final ints are the smallest change that keeps every switch compiling. The numeric values must stay exactly 1, 3, 8 and 9. The chooser receives the code as an extra and may still compare it against literals internally, so I need to check that before assuming any value could move. Keeping the values also means every flow behaves the same as now. Naming also makes overlaps easier to see: 5 appears both for the billing reactivate launch and for the add-to-album chooser. That is worth a review on its own, without changing its value here.

The same sweep has to reach the other launch and handle sites that use literals. That means the base activity, the session-init and session-error billing codes, the multi-list add and wifi-prompt paths, the viewers' edit, share and new-group codes, and the share-method screen. Each launch and its handler must switch to the same name together. The comments in this file still say "Request code 3" and "Request code 9", and they probably should be reworded to use the names.

A test should pin each constant to its current value. It should also drive onActivityResult with CHOOSE_UPLOAD_SOURCE_FOR_SHARE and RESULT_OK, then check three things: mShareItemPaths is cleared and refilled from the pending items, GlobalShareActivity is launched with UPLOAD_DETAILS_FOR_SHARE, and the plain-upload code leads to UploadDetailsActivity with UPLOAD_DETAILS.